The reactive helper extensions we use for Either streams have names that don't say what they do. Some are named after the stream type they work on, some after a result value, and one called handleErrors hides what it emits. DAO accessors and model getters are just as uneven. Every presenter, including the numeric pad screen, reads differently as a result, and new screens keep copying the confusion. I want one consistent, descriptive naming for these operations, with every caller moved over and no change in behaviour. New presenters can then be written against a vocabulary that explains itself.

The numeric pad presenter currently uses a mix of helpers. It calls getOrElseValue to fall back to an empty string for the avatar and name, and leftOption to expose errors as Option. It uses mapRightFlowable and mapRightValue, which do the same thing on different types. It calls mapRightWithEither when the lambda returns a Single, and mapRightWithEitherToSingle for the same idea inside a flowable chain. It calls handleErrors on downloader flows. It also reaches into currencyDaos.currencyDaoObservable, paymentsDao.recipientPayments, the currencyObservable property, setCurrency, user.defaultCurrency(), Currency.fromStringOrDefault and Formatters.decimalPlaces(). None of this is wrong in behaviour. The names just describe the wrong thing: the receiver type, or a vague "handle", instead of the operation.

The helpers and DAO members are being renamed project-wide, and other presenters such as the contacts one are moving too. So this file has to follow. I'm mapping each old call onto its counterpart. getOrElseValue becomes mapToRightOr, leftOption becomes mapToLeftOption, and handleErrors becomes startWithLoading. The type-specific right mappers collapse into a single mapRight. The Single-returning variants become switchMapSingleRight on an observable and switchMapToSingleRight inside the flowable chain. On the DAO side, the caches are called currencyDaoCache and recipientPaymentCache, the currency comes from currencyEitherObservable(), and saving goes through saveCurrency. The rest are plain renames: getDefaultCurrency(), fromNameOrDefault, and decimalPlaces as a property. I also fix the doc comment that still says decimalPlaces() with parentheses.

I'm not adding thin aliases that keep the old names alive. The whole point is that readers see one vocabulary. Aliases would let new code keep drifting, and the new card-selection and deep-link code is already written against the new names.

The risky part is semantic, not lexical. Replacing mapRightWithEither with switchMapSingleRight means a new emission from the cache may cancel a Single still in flight. That matters for addAmount/addRecipient and for the currency save in the subscription that merges the default, changed and renewal currencies. I still need to check the extension implementations to confirm the old helper already switched, or that the cache emits once per key so the difference can't show up. Likewise, startWithLoading has to emit exactly what handleErrors did. The institution stream relies on ignoreError(NotFoundError) and the documented NotFoundError start value. If the first emission changed, recipientDataEitherObserrvable's withLatestFrom would pair clicks with a different state.

Other things stay as they are. The code-length filter, the uppercase lookup key, the share()/replay usage, and mapping a failed currency lookup to None are all unchanged. The fold from Either to Option on currencyTagObservable only changes its source accessor. The remaining callers of the old helpers and DAO members elsewhere in the project still need to be updated in the same sweep, or the build breaks.

Tests should pin the observable contracts rather than the names. A left institution yields "" for both avatar and name. Errors surface as Some through the error Option streams and clear to None on success. A click with a valid amount creates a recipient payment under a freshly generated id and emits that id. When the user has no stored currency, their default currency is the one that gets saved. Superuser renewal data with a matching code builds a payment whose amount and description match the input.